Geofence and location-monitoring state is handled partly by a general JSON utility class and partly by the geofence region manager. On boot, the monitoring reset and re-check go through the utility class. The wanted outcome is that geofence monitoring is owned by one place, so that state and behaviour stay consistent across boot and the other entry points.

Today the boot receiver, when it is not waiting for the network, clears location monitoring through JsonUtils.setRegionObserving, and clears region observation through GeofenceRegionManager.setRegionObserving. It then checks the TYPE_NOT_FORGET and TYPE_GO_HOME observation state through JsonUtils.checkRegionObservationState. Splitting the reset and the re-check across two classes invites drift. The other callers are the connectivity receiver, the providers-changed receiver, the transitions service and the notification tasks, and they are all moving to GeofenceRegionManager. So the boot path should call GeofenceRegionManager.setLocationMonitoring and GeofenceRegionManager.checkRegionObservationState too. Leaving the boot path on JsonUtils alone would defeat the consolidation.

The calls keep their order and arguments: monitoring is reset first, then region observation, then both type checks run. The existing comment says sysBooted is only set to true when at least one check succeeds. I still need to confirm that the new check returns the same boolean meaning as the old JsonUtils version. A test should pin down that, after boot with the network available, both flags are reset, and that sysBooted becomes true only when at least one type check returns true.